In the panel tests, the four test methods and the class Javadoc carry tracking codes: J37, J38, J39 and J108. They appear in method names such as j37_rnPanelOpensUpToTheJsEngine and at the start of each doc comment. These codes mean nothing to someone reading the tests or looking at a test report, and they tie the test names to an outside numbering scheme. Please drop the codes so each test name and comment describes only the behaviour it checks: the RN panel, the web panel, the default panel and the panel core API. The tests themselves should not change.

PanelJobsTest has four Robolectric tests. Each has a J-number in two places: as a prefix on the method name (j37_, j38_, j39_, j108_) and at the start of its Javadoc. The class-level Javadoc also lists the panels by those numbers. Everything after the prefix already describes the behaviour, for example rnPanelOpensUpToTheJsEngine or defaultPanelListsAndSwitchesDataPoints. So the codes add no information, and they make the names longer and harder to scan in test output.

The fix is only a rename. I strip each prefix so the method names become camelCase behaviour names. I remove the "Jnn:" lead from each doc comment and keep the rest of the sentence. Where a comment started with "J39:" or "J108:", the next word now opens the sentence, so I capitalise it: "The default panel…" and "The panel core module…". The comments that start with an identifier, panel_rn and panel_h5, stay lowercase because those are literal names. The class Javadoc changes from "J37 RN panel, J38 web panel…" to "the RN panel, the web panel, the default panel, the panel core API". The test bodies, the @Config annotation on the core-module test (ShadowArguments, instrumentedPackages) and the helpers stay exactly as they are.

I considered keeping the codes in a different form, such as a tag or a comment, but the point is to stop exposing that numbering in these tests, so removing them entirely is right. The reference to 020's TYRCTPanelManager in the core-module comment is a different thing and I leave it in place.

Before I finish, I should search the project for the old method names. A test filter, CI config or documentation might run or mention a test by its full name, for example j108_panelCoreModuleDrivesTheDevice. I have no evidence that anything does, so this still needs a check. No new test is needed. The same four tests should still run and pass under their new names. That confirms the rename did not change behaviour.